In the theme settings page, the almanac styles row does not reliably keep the style a user picks. Tapping the classic almanac page, which is free to everyone, should save that choice so the almanac shows it from then on, just as choosing a calendar style already does. Today nothing covers this, so a lost choice would go unnoticed. The user-visible result should be simple: open the theme settings, tap the classic almanac style, and find it still selected afterwards. A regression test should guard this the same way the calendar style choice is already guarded.

The test helper `calendarStyles()` opens the settings through `almanacConfig()!!.openSetting(app, "theme")`, lays out `rv_content`, and always takes the inner `rv_list` from the view holder at adapter position 2, which is the calendar styles' row. The existing tests tap a style there and check `CALENDAR_MODE` in `KvStore`. The almanac styles sit one row up, at position 1, and no test taps them. That is probably how a choice there that fails to persist went unnoticed. The production side of the fix is in other files, and I still need to check that the almanac row's click handler writes its mode's cache value under `ALMANAC_MODE`, the same way the calendar row writes its own key.

I will not copy the helper. I am giving it a `row` parameter that defaults to 2, so the existing callers keep their behaviour and the new test asks for row 1. In that row, position 1 is the classic page. I pick it because it is free to all, so the tap saves the choice directly and does not go through any VIP handling. The `OnMultiClickListener` ignores a click that comes within 300 ms of the previous one. The test therefore sleeps 310 ms before `performClick()` on `btn_button`, as the calendar test already does.

For the assertion, I compare the raw `KvStore.getString("ALMANAC_MODE")` with `AlmanacMode.ClassicMode.cacheValue`. I do not parse it through a default-falling helper, because a fallback could make an unset key look like the classic style and hide the very bug this test exists to catch. The test should fix exactly this: a tap on the free classic almanac style stores that style's cache value under the almanac key.